When a device connection attempt never completes (the GATT link is requested but never comes up), the product connect call should not hang forever or leave the GATT object open. After a bounded wait the attempt should fail with a timeout error, and the underlying Bluetooth GATT should be closed so the stack's resources are released. This matters because a leaked GATT blocks later connections and drains limited Bluetooth slots. The behaviour should be covered by a test.

The existing tests in this class cover connecting to simulated BLE devices and check disconnection afterwards, for example that `restoreConnectedWithTypes()` ends up empty. Nothing yet covers a connection that stalls before it is established. I want a test for the case where `TalleRelSDK(app).product.connect(device)` starts a GATT connection that never succeeds. The connect path probably needs a timeout on computation time, plus cleanup that closes the GATT when that timeout fires. I'll confirm that in the SDK's connect code.

To drive this without waiting in real time, I swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. I reset the handler in a finally block so other tests are not affected. A gatt connection interceptor on the shadow device captures the `BluetoothGatt` when the connection is requested and never lets it connect. I wrap the device from `RxBleClient.create(app).getBleDevice(address)` in the SDK's `BluetoothDevice` and subscribe with `test()`. Once the gatt has been captured, I advance the clock by 30 seconds. This assumes the timeout in the SDK is at most that long, which I still need to check. A real-time scheduler would make the test slow and flaky. Stepping a virtual clock keeps it deterministic.

The test must pin down two things. First, the attempt terminates with a `TimeoutException`; I give `awaitDone` a few real seconds because the error may be delivered on another thread. Second, the shadow gatt reports `isClosed`, which I poll with `waitUntil` because closing may happen asynchronously after the error. The test also needs the scan, connect and location permissions granted, and a distinct device address.